The news item fragment test calls for a load-more on the news list right after the first page shows up. It then expects the list to grow to 16 items. That pull-up is unreliable: it can be ignored while the list is still in its initial refresh. When that happens the test times out waiting for the extra items. The test should only pull up once the refresh has actually finished, so it passes consistently.

Right now the test waits for the first page of news and checks the first item's title and read count. Then it calls autoLoadMore on the SmartRefreshLayout straight away and waits up to 5000 ms for the adapter to reach 16 items. SmartRefreshLayout probably only starts a load-more when it isn't already in a refresh state. Its state transitions are driven by animations, and under Robolectric those only advance when the main looper's clock moves. So the refresh is probably still finishing when autoLoadMore is called, the call does nothing, and the count never reaches 16.

The fix is to wait before pulling up. I'll reuse TestSupport.idleUntil. On each check it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then tests whether srl.getState() equals RefreshState.None. I'll assert that this becomes true within 5000 ms, then call autoLoadMore. Only idling until the data is present isn't enough, because the animation clock has to be pushed forward explicitly. A fixed sleep would be brittle. RefreshState lives in the com.scwang.smart package while the layout is imported from com.scwang.smartrefresh, which I should double-check matches what getState actually returns. The test should pin down both points: the layout settles back to None, and then load-more brings the item count to 16.